The banner's image-filling adapter is named BannerPageListener, but it isn't a listener. It implements XBanner.XBannerAdapter and fills each page with its head picture. The misleading name confuses readers next to BannerClickListener. The class should be renamed to say what it does, with no change in behaviour.

In MaterialListActivity the banner setup turns on autoplay only when there are more than two items. It sets the item layout and data, then passes `new BannerPageListener(this, info)` to `bannerView.loadImage`. The class it constructs implements `XBanner.XBannerAdapter`, and its doc comment says it fills each banner page with its head picture. So it loads images and does not listen for page events. Calling it a "listener" right beside `BannerClickListener`, which really does handle clicks, suggests the wrong role.

I'm renaming the class and its constructor to `BannerImageLoader`. That matches the `loadImage` call it is passed to. The fields, the constructor arguments and the adapter interface stay the same, so behaviour is unchanged. This file needs its import and construction site updated. I should also search the project for any other references to the old name, since they would stop compiling. No new test is needed. A build plus a check that banner images still appear is enough.